The shopping cart adapter works, but its code is cluttered with needless noise: a cast on a value that already has the right type, a builder object created just to turn the item count into text in three places, and an outer-class qualifier on a field that needs none. That makes the row binding and button handlers harder to read and maintain. I want these spots tidied so the adapter is shorter and clearer, with exactly the same behaviour for users: same counts shown, same prices, same removals.

Today `getGoodsAt` returns null for positions outside zero to `getCount()`, and otherwise fetches the entry from `cartRepository.getPurchases(DPayManager.getUserId())` and casts it to `DPayGoodsDetails`. The count field is set to text in three places: on bind, after the minus button lowers `goods.count`, and after the plus button raises it (unless the count is already 999999). Each time it builds a `StringBuilder`, appends `goods.count` and calls `toString()`. In the delete confirmation callback, removal goes through `ShoppingCartAdapter.this.cartRepository.removePurchaseAt(...)` with the position captured at bind time.

None of this is wrong, only noisy. `String.valueOf` on the int gives the same text as appending it to a builder, so I can use it in all three places. The cast in `getGoodsAt` can go only if `getPurchases` already returns a list typed to `DPayGoodsDetails`. It probably does, but I should check, because the compiler will object if it does not. Dropping `ShoppingCartAdapter.this` is safe as long as nothing inside the anonymous listener classes declares its own `cartRepository`. I expect none does, so the plain name resolves to the adapter's field. I am leaving the bounds check, the type-2 handling, the 999999 limit, and the remove-then-notify flow exactly as they are.

A test should check that the count text after bind, after a decrement and after an increment matches what it was before. It should also check that `getGoodsAt` still returns null for a negative position and for one equal to `getCount()`, and that confirming a delete still removes the right entry for the current user.